The VIP center screen is out of step with the reworked VIP center view model, which the new VIP popup now shares. The screen must keep rendering VIP info on success and keep opening the service protocol link from the loaded info.

Right now the activity reads VIP data through `mViewModel.vipInfo`. The protocol click handler unwraps the result's `t` to reach `vipProtocol`. The view model probably now exposes the data through a `getVipInfo()` accessor, and the result's payload is probably reached through `content`. The `VipCenterInfo` model now carries `vipProtocol` as a string, so the click handler should read it from there. The observer still uses `isSuccess` and `requireT()`. I assume those stay on the wrapper, but I still need to confirm that.

I could add a `vipInfo` alias in the view model to spare the activity. I would rather point the activity at the same accessor the popup uses, so there is only one way in. The behaviour should not change. A tap before the info loads does nothing. A failed result is skipped in the observer, and its error still comes through `showLoadState`. I still need to search for other `vipInfo` and `.t` callers. Tests should check three things. A tap before loading is a no-op. A tap after loading opens `WebActivity` with `vipProtocol`. The observer renders only successful results.